Printing a PDF through the external-program print client does nothing useful, because the PDF is passed to the program lookup under a key that carries a leading dot. The lookup needs the bare extension "pdf" so that the viewer configured for PDFs is actually found and started.

PDFPrinterClientExternesProgramm.doPrint calls ExterneProgramme.getInstance().starteExternesProgrammFuerDatei with ".pdf" and the file's absolute path. It then returns true without waiting on the program, and returns false for a null file. The external-program registry is probably keyed by bare extensions such as "pdf", so ".pdf" finds no entry. The call silently starts nothing, yet doPrint still reports success. I'll confirm the key format in ExterneProgramme before committing to this.

The smallest fix is to pass "pdf" and to update the Javadoc so it states the same key. I could instead normalise by stripping dots inside starteExternesProgrammFuerDatei. That would touch every caller's behaviour, though, and this change is limited to this file. The null branch and the fire-and-forget return value stay as they are. A test should check that a non-null file leads to the external-program call with the key "pdf" and the absolute path, and that null returns false without any call.